When a cell has no scheduler, the node scheduler's choice of where to create or migrate an object fails instead of keeping the object on this host. That is a problem for cells not yet running the cell-side TIPS. Also, the node's heuristic object should be kept rather than thrown away.

Today chooseCreationHost and chooseMigrationHost fetch the cell's scheduler through getCellScheduler() and call it straight away. When the cell publishes no scheduler, which is probably what happens when nothing such as the cell-side manager exports "scheduler" in the cib, the lookup gives null and the call fails. The sensible fallback is HostId.getLocalHost(): the object stays where it is. I would rather return that than throw, because creation and migration then keep working on a cell that does not run the cell manager yet. The same null check goes into both methods. Whether getCellScheduler can throw instead of returning null still needs a look.

In the setup code a TipsHeuristic is built and then dropped, and only the side effects of its constructor remain. I will store it in a tipsHeuristic field so it stays reachable for later use. That field is already declared. A test should show that both methods return the local host when no scheduler is published, and that they hand the call on when one is.